The parameters of GameMain.setNetworkWait are named b1 and b2, so callers and readers cannot tell which boolean controls the pending flag and which controls the busy flag. The doc comment inherits the same opaque names. The parameters should say what they mean, so the method reads correctly where it is declared and in IDE hints. Behaviour must not change.

setNetworkWait resets networkWaitStart to the current time. It then copies its first argument into networkPending and its second into networkBusy. The Javadoc already says what each flag is for: pending is cleared after networkWaitMs, and busy has a 60 s limit. But it has to refer to the arguments as b1 and b2, which carry no meaning. Anyone reading a call like setNetworkWait(true,false) has to open the method to learn which flag is which.

I'll rename the parameters to pending and busy, matching the fields they set, and update the comment to use those names. I'm not adding an enum or splitting the method into two setters. That would mean touching every call site, and this is only a readability fix. Java parameter names don't affect callers, so nothing else needs to change. There's no behaviour to test. It only needs to compile, and the same argument must still land in the same field.